The cleanup action that runs when a Compose view leaves a RecyclerView casts its stored pooling listener to the project's own PoolingListener type. This does not match the androidx pooling-container listener that the holder keeps. The listener should be removed cleanly so views do not leak or crash on teardown.

In the default branch of ActionTask's invoke, the code takes the AbstractComposeView, the AttachListener and a third argument. It removes the attach-state listener, then removes the third argument from SharedUtils.poolingListenerHolder(view).listeners. The third argument is cast to PoolingListener. If the object registered on the holder is really an androidx.customview.poolingcontainer.PoolingContainerListener, that cast can throw ClassCastException at teardown. If the holder's list is typed on the androidx interface, the removal may probably not match either. I will cast to PoolingContainerListener and import it. That keeps ActionTask in line with the androidx pooling-container API rather than keeping a parallel local type.

The place where this task is built, and the holder's listeners field, still need a look. Both must agree on PoolingContainerListener. The local PoolingListener type may become unused. A test should attach a ComposeView inside a RecyclerView and run this disposal. It should check that no cast error occurs and that the listener is gone from the holder's list.